The exam base screen no longer matches the code around it. Subclass screens such as the multiple-choice one now supply their navigation view, drawer, pager, indicator, buttons, share view and badge through overridable accessor methods, not properties. The exercise collection lookup has moved to a different controller, and the exam request objects are now built first and then sent with their values, not given those values at construction. The base activity needs to follow all of this so exam screens build again and keep reporting time spent, recording viewed exams, and showing the review-word badge.

Right now `ExamBaseActivity` declares its optional views as open nullable properties with getters that return null: `navigationView`, `drawerLayout`, `viewPager`, `indicator`, `leftButton`, `rightButton`, `prevView`, `shareView` and `badgeView`. `initView`, `showPageAndOpenDrawer` and the word-event handler all reach them with null-safe calls, so a subclass that lacks a view just skips that step. `MultipleChoiceActivity` is moving to overriding methods such as `getNavigationView()`, so the base has to declare the same shape. Otherwise those overrides have nothing to override.

I'll turn each property into an open function with the same nullable return type and the same null default, and update every use site. The null-safe contract stays the same. A subclass that supplies nothing still gets null, and the `?.` calls still become no-ops. I keep these as functions and don't try to leave properties in place next to them, because a `val navigationView` and a `fun getNavigationView()` on the same class would clash on the JVM getter signature. It's cleaner to have one form that matches what the subclasses now write.

The two background reports in the pause path need the same kind of alignment. The exercise collection lookup moves from `DocumentController` to `StudyDataController`, with the same `getExerciseCollection()?.getType(examInfo.tag)` call. `DoExamRequest` and `ExamContentRequest` are now built with no arguments and dispatched through `send`. The order of those parameters differs from the old constructors: `secondTag, title, id, time, tag` for the exam request and `secondTag, title, id, tag` for the content request. That is easy to get wrong because several of them are strings, so I'll check each argument against its parameter name before settling. The values are still captured on the main thread before `GlobalScope.launch`, and the `runCatching` wrapper stays. Before this, the launch body only constructed an object, so whether anything was actually dispatched depended on the constructor. With an explicit `send`, dispatch no longer depends on that.

There are a few smaller adjustments. `prefValue` from `AppFlags.getPrefValue()` becomes `sessionKey`, read from `AppFlags.examListOrderBy`. I still need to check whether any subclass reads `prefValue`, since renaming it would break those callers. `readMarkFragment` is now obtained through `ExamBaseValueProvider(this, 5)` and not constructed directly. That matches how `subtitle` already comes from index 1 of the same provider. The cast to `ReadMarkFragment` has to hold, so I need to confirm that index 5 really yields one. For `pendingWords.removeAll`, the `ActivityFunctionWrapper(3, event)` is no longer passed directly as the predicate. It is wrapped in a lambda that invokes it and casts the result to Boolean, because the wrapper evidently isn't accepted as a `(T) -> Boolean` by `removeAll`.

The badge logic itself does not change. After an add or delete, `mReviewWordsCount` takes the list size, the badge is visible only above zero, and over 99 its text becomes "...". Only the way the badge view is reached changes.

Beyond this file, every other exam subclass that overrides the old properties needs the same conversion, and anything outside that read those properties has to call the getters. Those call sites still need a look. A test should pin down a few things. A subclass that overrides none of the getters can run `initView` and `showPageAndOpenDrawer` without crashing. A subclass that supplies a pager and drawer gets the page set and the drawer opened at `GravityCompat.END`. The badge is hidden at zero and shows "..." above 99 after add and delete events. Both requests receive the captured id, tag, title and second tag in the right parameter slots.